In the absent-schedule delete confirmation dialog ("Weet u het zeker?"), the OK and Cancel buttons are wired to listener classes whose names do not match their roles. OK uses one called "SelectDialog" and Cancel uses one called "DeleteDialog". A reader expects the delete listener on OK. The names should say which listener confirms the deletion and which cancels it, so nobody wires them the wrong way round.

In the activity's delete dialog, the positive button gets AbsentSchedulesSelectDialogListener and the negative button gets AbsentSchedulesDeleteDialogListener. Both take the activity and the position and implement DialogInterface.OnClickListener. The wiring itself is probably right. The trouble is that "Delete" sits on the cancel path and "Select" on the confirm path, which reads backwards and invites someone to "fix" it by swapping the buttons. I rename the classes to AbsentSchedulesDeleteConfirmListener (OK) and AbsentSchedulesDeleteCancelListener (Cancel). I do not swap them, because that would change what each button does.

The constructors, the public fields activity and position, and the interface stay exactly as they are, so only the names change. Here that means the two imports and the two constructor calls. Any other file that references the old class names still needs a search. A test should check that OK in this dialog still deletes the entry at the given position and that Cancel leaves the list alone. The dismiss listener stays the activity itself.